The canvas that draws the main menu and chapter screens is called PuzzleCanvas2, which says nothing about its role. It is easy to confuse with PuzzleCanvas, the gameplay canvas. It should have a name that says it is the menu, and the tests and any callers should keep working under that name.

Right now the menu class is PuzzleCanvas2. It holds the static slide offsets (chapterSlideOffset, menuSlideOffset), soundOn, selectedChapter, baseX, unlockLevel and loadRecord. MidletPuzzle's canvasMenu field has that type, and LevelSelectCanvas reads its statics for drawing. The name sits right next to PuzzleCanvas, so tests like ActivationTest, which touch both, are hard to read. I'm renaming it to MenuCanvas. Keeping a thin subclass or alias under the old name would leave the confusion in place. Since every use is a static member access, an instanceof check, a constructor call or a declared type, a plain rename is cleaner.

Every reference has to follow. That covers the test helper Game (startToMenu, menu(), the chapter wait), LevelGridTest, ActivationTest, StartTest, MenuTest and ChapterTest, plus LevelSelectCanvas and probably the midlet's field declaration. Reflection lookups such as Emu.get(MenuCanvas.class, "chapterCleared") must point at the renamed class. Behaviour should not change, so the existing tests passing unchanged apart from the name is the check.